Dozens of UI files each repeat the same import aliases, mapping R.drawable to DrawableRes and R.string to StringRes. I want one shared project-level name for each, so files import it plainly, the spelling can't drift between files, and call sites stay unchanged.

Today every screen, dialog and component aliases the generated resource classes at the import site: R.drawable becomes DrawableRes and R.string becomes StringRes. Some files even list the two aliases in the opposite order. The duplication means each file relies on its own local convention. I want DrawableRes and StringRes declared once under com.evridor.wepod, so each file imports that declaration directly. Keeping the same names means bodies like painterResource(DrawableRes.x) or stringResource(StringRes.y) need no edits, which is why I prefer this to rewriting call sites to use R directly. I still need to confirm that member access through the shared declaration resolves the same way the alias did.

This file also pulls rounded from presentation.theme. It should now come from a shape package. I need to check that shape.rounded exists and behaves the same. One other file imports res.DrawableRes and res.StringRes rather than the com.evridor.wepod path. That probably needs a look for consistency. The main checks are that the project compiles, that previews render, and that the referenced icons and strings resolve to the same resources as before.